The search activity binding class, like several sibling binding classes, refers to its resources through `com.dradadex.projectx.AppResources` and to its observable hint value through `androidx.lifecycle.G_2` and `androidx.lifecycle.C_2`. These are unclear names. They should line up with the project's normal resource class and the standard lifecycle LiveData types that the view models expose. The binding should resolve the included action bar layout and the search container id against the app's real resources. It should also observe the search bar hint as ordinary LiveData, so the class builds and updates the hint correctly.

Right now `XprojSearchActivityBindingImpl` builds its static include table from `AppResources.layout.view_actionbar_search_activity`. It maps `AppResources.id.nav_search_container` to slot 2. In `onFieldChange`, slot 0 casts the observed object to `androidx.lifecycle.G_2` and passes it to `onChangeViewmodelSearchBarHintText`. `executeBindings` keeps the hint holder in a local typed `androidx.lifecycle.C_2`. None of these names say clearly what they are. The rest of the binding relies on standard data binding behaviour: `BR._all`, dirty flags like `0x24`, and the `ViewActionbarSearchActivityBinding` include. So these references should be the project's `R` class and the lifecycle `LiveData`/`MutableLiveData` types.

The fix is a straight type and reference swap, with no change to the logic. The import moves from `AppResources` to `R`. Every `layout` and `id` lookup goes through `R`. The listener cast and parameter become `MutableLiveData`, and the local holder becomes `LiveData`. I prefer this over adding aliases or wrapper classes, because the generated binding pattern already expects these standard types. The dirty-flag handling, the slot numbers and the `BR._all` check stay exactly as they are.

One detail needs a look. The listener casts to `MutableLiveData`, but the local is declared as `LiveData`. I should confirm that `BaseViewModel`'s hint getter really returns a `MutableLiveData` at runtime, or the cast in `onFieldChange` would fail. The same swap is needed across the sibling bindings so the types agree: the auto-complete activity, the review list activity with its three LiveData fields, and the delivery select view. The delivery select view also moves its text adapter onto `androidx.databinding.adapters.TextViewBindingAdapter`. Other binding classes probably need the same treatment too.

A test should inflate the search activity layout through this binding. It should check that the included action bar binds and that the view with `nav_search_container` lands in slot 2. It should also post a new hint value and confirm that a `BR._all` change marks the binding dirty and updates the displayed hint, while any other field id returns false.